The job websites list still calls its row composable and its trailing loading items through the plain Kotlin composable API: named arguments and `item(content = ...)`. The surrounding component code now passes the composer and change flags explicitly and uses the shared static lambdas. The list should call each row and each trailing indicator the same explicit way, and what appears on screen must not change.

Right now `JobWebsitesList` renders each non-null entry with `JobWebsitesListItem`, passing `website`, `Modifier`, `enabled`, `navigateToWebsite` and `shareWebsite` by name. For the trailing slot, a refresh in `LoadState.Loading` adds `item(content = JobWebsitesListItemLoading)`. Otherwise an append in `LoadState.Loading` adds `JobWebsitesListItemSpaced`. I want the row to go through `JobWebsitesListItemKt.JobWebsitesListItem` with the same five arguments in order, followed by `currentComposer`, a changed flag of 0 and a default mask of 0, since every parameter is supplied. That needs the `currentComposer` import.

For the trailing items, I plan to wrap each one in an `item { }` that calls `lambda_1` or `lambda_2` on `JobWebsitesListSingletons.INSTANCE`, passing the item scope, `currentComposer` and 0. I still need to confirm that `lambda_1` is the loading indicator and `lambda_2` is the spaced indicator. If they are swapped, the list would show the wrong width: plain `fillMaxWidth` for the loading item and `fillParentMaxWidth` for the spaced one. The `when` order has to stay the same so a refresh still wins over an append, and the error branches stay untouched.

A test should pin down three things. Exactly one trailing indicator appears while refreshing and while appending. Null entries still render nothing. Tapping a row or sharing still calls the callbacks.